In the update view model, the post-result stream is named as though it were a Completable. It is actually a BehaviorSubject of Booleans that emits true on success and false on failure. The name misleads the people who read it and subscribe to it. The stream and its getter should be renamed so they say what they emit, with behaviour unchanged.

Today `finishCompletable` is a `BehaviorSubject<Boolean>`, exposed through `getFinishCompletable()` as an `Observable<Boolean>`. `updatePosted()` clears `body` and pushes true. `updatePostingFailed()` pushes false. The name suggests an RxJava Completable, which only finishes or errors and never emits values. But subscribers here get a boolean on every attempt and can get more than one, for example a failure followed by a successful retry. I'm renaming the field and the getter to `postFinishedObservable` and `getPostFinishedObservable()`. That matches the existing comment and the other Observable getters in this class, such as `getRemainingCharactersObservable()`. I'm keeping it as a BehaviorSubject of Booleans rather than switching to a real Completable, because the subscribers need the failure value.

The getter is public, so every caller has to move to the new name. `NewUpdatePresenter` subscribes in `subscribeToUpdatePostedObservable`, and `UpdateSendMenuItemPresenter` uses it to enable or disable the send item. I should search the project for any other references, including tests and mocks. No behaviour changes, so the existing tests only need to be renamed. They should still check that true follows `updatePosted()` and false follows `updatePostingFailed()`.